The audio code in the call player uses bare numbers where Android has named values. AudioPlayerControlNew's volume save/restore, Sound's ringer handling and playback, and the volume seek bar listener all do this for stream types, service names, ringer modes, channel masks and flags. A reader has to remember that 3 means the music stream or 0 means silent. Comments exist only to decode the numbers, and parameters named i and z say nothing. The code should say what it means, and audio behaviour must stay exactly as it is now.

In AudioPlayerControlNew, start() checks PREF_INCREASE_CALL_VOLUME, which defaults to true. If it is on, start() gets the service with the string "audio", saves the stream-3 volume into savedVolume, and sets stream 3 to its maximum with flags 0. Two other methods read savedVolume into a local called i. When it is not -1 they call setStreamVolume(3, i, 0). Stream 3 is STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE, but a reader can only learn that from outside knowledge.

I will replace each literal with the framework constant that has the same value, and rename i to volume. I am only replacing literals: the -1 sentinel stays, the zero flags stay, and so do the try/catch and null checks. A wrapper helper or enum would be more than the problem needs. The -1 is this class's own marker, not an Android value, so it keeps its explanatory comment. I need to check that Context is imported in this file, since the new code refers to Context.AUDIO_SERVICE.

The same cleanup belongs in Sound and in CallPlayerVolumeChangeListener. In those files it covers STREAM_RING, the RINGER_MODE_SILENT comparisons, FLAG_SHOW_UI, the AudioFormat channel masks and AudioTrack.MODE_STREAM. The comments there that existed only to explain the numbers can be shortened. Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test could still check it: with the preference on, start() should save the current music volume and raise it to the maximum. Restoring should bring back that saved value, and nothing should be written when savedVolume is -1.